A category's items can't be browsed as a picture grid yet. Users want to open a category and see its items laid out in columns, each cell showing the item's name and its first image when it has one, in the category's own item order. Tapping a cell should open that item's descriptors. This makes a collection easy to scan visually.

ItemRepository has a readItem helper that builds a CollectorItem from a cursor whose first column is the item id, and it already has at least one query method that returns a list. There is no way to fetch just one category's items in their sort order, and no way to get an item's image without loading all its descriptors. The new grid fragment needs both. For the category query I'll reuse readItem so that each item is built in one place. The select is item._id, item.category_id, item.name and category.name, joined to category. The rows are filtered by category_id and ordered by item.sort_order, then item._id, so that ties come out in a stable order.

For the image, I'll query item_descriptor with item_id and type equal to ItemDescriptor.TYPE_IMAGE, sort by sort_order ascending and limit to "1". It returns source_url, or null when the item has no image, and the cell uses that null to skip the image. Both cursors get closed. Tests should check that the grid holds only that category's items, in order, and that items without images show just their names.